The peak-picking toolbars refer to their buttons by bare integers. The mode toggles are 1 to 4, delete is 5, delete-all is 6, apply-to-all is 7, and the 2D settings button is 8. These numbers are repeated through the 1D and 2D peak-picking UIs: in the toolbar creation, in the selection handling, in the mutual deselection of modes, and in the mode queries. A reader cannot tell which button a number means without looking back at where it was created, and any renumbering would have to be made by hand in many places. The buttons should be referred to by meaningful shared names, and behaviour should stay exactly as it is now.

Today PickPeakUI uses getButton and getButtonId with literal ids throughout. In init, id 7 is hidden when there is only one trace. Id 3 is selected in solvent-suppression mode, otherwise id 1. widgetSelected treats 1 to 4 as the mutually exclusive picking modes and dispatches 5, 6 and 7 to deletePeaks, deleteAllPeaks and applyToAll. inThresholdMode, inManualPicking, inAreaPeakSeeking and inRectPeakPicking read buttons 1, 2, 3 and 4. PickPeakUI2D passes 1, 2, 5 and 6, plus 0 and 8, to createToolbarButton, and then reads them back the same way.

The problem is readability and the risk of the two UIs drifting apart. Creation and use are tied together only by matching numbers. In the 2D class, 5 is even a toggle mode alongside 1 and 2, so the meaning of a number depends on the class. A typo such as getButton(3) where 4 was meant would compile and fail quietly.

I will put the ids into a shared IPeakConstants interface, since both UIs already live in the peak area, and give each one a descriptive name: PEAK_ID, PEAK_THRES_ID, PEAK_MANUAL_ID, PEAK_AREASEEKING_ID, PEAK_RECTSEEKING_ID, PEAK_DELETE_ID, PEAK_DELETEALL_ID, PEAK_APPLYTOALL_ID and PEAK_SETTINGS_ID. The values must stay exactly 0 through 8 as they are today, because the base class probably keys its button map on these ints. An enum might seem tidier, but createToolbarButton, getButton and getButtonId all take and return int. Int constants let me change call sites only and leave AbstractProcessUI alone.

There are edge cases where behaviour must not shift. One is the guard in PickPeakUI that re-selects the threshold button when it is clicked off outside solvent-suppression mode. Another is the solvent-suppression branch where threshold selection does not clear the other buttons. A third is the four handler calls that run on every mode press, each taking its id comparison ANDed with selection. All of these move over literally. In PickPeakUI2D, PEAK_DELETE_ID is one of the three toggle modes and not a one-shot action, so the constant names describe the button and not its behaviour. The doc comment above the mode queries still says "buttons 1 to 4". That is still accurate, but I may reword it.

Everything else in both files that uses these ids has to change together: the toolbar creation in PickPeakUI2D, and the 1D toolbar creation too, wherever it lives, which I still need to check. After that I should search for any remaining getButton calls with a literal argument in the peak package, and for other classes that call the mode queries or look up peak buttons by number, so no stray literal is left pointing at the old scheme.

A test, or a careful manual check, should confirm behaviour is unchanged. Each constant should resolve to the same button that the old number did. Selecting any one of the 1D modes should leave only that mode active, and clicking threshold again outside solvent-suppression mode should keep it on. The 2D view should still open in threshold mode. With a single trace, apply-to-all should stay hidden. A simple assertion that the constants equal 0 through 8 would guard against accidental renumbering.